Starting PayPal signing does nothing visible. The helper fetches the sign, back and cancel URLs and clears loading, but no sign page ever opens, from either an activity or a fragment. Users can't bind PayPal, and callers never get a result for their request code. Signing should open the PayPal sign page with those URLs and deliver its result back to whichever caller started it.

Today both launch methods, launchSign for an activity and launchSignFromFragment for a fragment, only call ServiceLocator.getDefault() and throw the result away. They never use the URLs or the request code. Everything before them works as designed: the static signing flag, the RPC callbacks that clear it and dismiss loading, and the fallback to "about:blank" with empty strings. It all ends in a no-op, so the flow goes nowhere. The fix belongs in those two methods. I'll call PayPalSignWebActivity.startForResult directly, passing the activity or the fragment, and drop the ServiceLocator import. Starting it from the fragment itself keeps the result routed to that fragment's onActivityResult, not to its host activity. The domain argument stays unused. I should still check that startForResult has both the Activity and Fragment overloads with this argument order.

For edge cases, the failure path will now open the page on "about:blank" with empty back and cancel URLs. That already matches the described contract, but I need to confirm the web activity handles empty strings. A test should check that each entry point starts the web activity with the exact URLs and request code, including on the failure path.